The shared helpers that the home screen's main fragment depends on have been reworked, and the fragment still uses their old forms. It calls getters and setters on the live monitor and the live guide flags, old names on the config manager, page-state resolver, badge manager, network utils and analytics tracker, builds tracking-param classes with constructors, and imports DateUtils from the old base package. Until it is updated, the fragment does not build against those helpers. It should move to their current API and keep its behaviour exactly as it is now.

The fragment reaches into a number of shared singletons. It reads the online switch through LiveMonitor.getOnlineSwitch(), and it stores and reads the anchor time box through setAnchorTimeBox and getAnchorTimeBox. It resets or copies the five guide flags with LiveFlags.setPaid, setSaved and the other setters. It reads remote config through AppConfigManager.getConfigHolder(). The companion files already treat LiveMonitor and LiveFlags state as Kotlin properties: logEnabled, member and inHistoryRoom on LiveMonitor, and paid, saved, shown, enabled and warned on LiveFlags. So the old accessor calls here have nothing to resolve to. The other renames are probably part of the same API rework: getActiveStore, getVideoPopBlockState, getPopupBlockState, updateBadge, isNetworkConnected, sensorsEvent, userAgentPrefKey and the app.common.util DateUtils import. I still need to confirm each one against its declaration.

I am keeping this a mechanical rename. I could add thin compatibility getters on the helpers so that this fragment stays untouched. That would leave two ways to reach the same state, and the other callers are already moving to property access. Matching the helpers' current shape keeps every caller uniform. For the two tracking-param types I will pass NotNetworkTrackParams and UpdatePopTracker directly, with no constructor call. That only works if they are now singleton objects, so I need to check that they hold no per-call state. Sharing one instance across calls must not change what gets tracked.

Behaviour must not move. The connect-status UI still compares the switch value to "on" in the same three places: picking the connect tip text, deciding whether going offline needs the confirm dialog, and setting the small status label and its color. The exposure-dialog delay still falls back to 30 seconds when the config or its field is null. The anchor heartbeat interval still falls back to 10L. All three casts from the store's get() to AppConfiguration? stay nullable. In showNewGuide, a null guide still sets all five flags to false and calls onPaidChanged(false) without posting EventNewAnchorGuide. A non-null guide still maps video_match, mine, video_history, msg_list and paid_user_list onto the flags, then calls the two change callbacks and posts the event.

There are edge cases around ordering. showAnchorTimeBox has to assign the time box before posting EventRefreshAnchorLivingCount, because refreshAnchorLivingCount reads it back through the anchorTime property. The popup gating depends on the renamed PageStateResolver functions returning the same Pair as before: a Boolean in first for "blocked" and a reason in second. I need to confirm that getVideoPopBlockState and getPopupBlockState carry the same conditions as the old video-pop and stead-pop checks. Otherwise a rename could quietly change which popups show. The resolver now also reads the LiveFlags properties for its guide check, so the null-guide reset here matters more than before.

Other work: every other caller of the old getters, setters and method names has to move too, or the build breaks somewhere else. I also need to check that the new DateUtils offers whatever this fragment uses from it. The same goes for NetworkUtils.isNetworkConnected: it should accept a Context and answer connectivity the way the old call did.

Tests should pin down the following. showNewGuide(null) leaves all five flags false and posts nothing. A populated guide copies each field to the matching flag. The switch value "on" selects the online strings and the confirm-before-offline path. The time box is readable when the refresh event arrives. The config fallbacks of 30 seconds and 10 still apply when the configuration is absent. A build of all callers confirms the rename is complete.